While a new token order notification is pending, the dispatcher can stall or fail on orders that carry no token, such as FTP-file orders, when the token thread happens to pick them up. Every pending order should be dispatched after a notification, whichever thread takes it and whether or not it has a token.

In DispatcherModule's run loop, the LOCKKEY debug output calls TokenParseUtil.extractTokenField on newbie.getToken() and prints lockey[1]. It is guarded by type == 0 and tokenOrderCount > 0. That guard assumes the token thread (type 0) only ever takes orders with a token. The existing test comment makes the same assumption: orders without a token are left to their own thread. That assumption does not hold. An order with a FILEID but no token, or with an MSISDN and a FILEID but no token, can reach the token thread while a notification is pending. Extracting a field from a null or empty token then probably throws or yields no second element, and that breaks dispatch of the order.

The output is debug-only, so I will guard it on the order itself. It should run only when the order has a non-empty token and tokenOrderCount > 0, whatever the thread type. That is better than keeping the thread check and adding special cases, because any thread may take any order. The test should call orderNotify and then insert 106 (FTP-style), 107 (MSISDN with FILEID, no token) and 108 (a real token order). It should then assert that all three are dispatched.